The friend red packet DAO has a method called `deleteGroup` that removes a single row from `red_packet_friend` by `friend_red_packet_message_id`. That name is misleading. Nothing group-related happens, and it reads like a leftover from group red packet code. Callers should get a plainly named delete operation, so that readers don't assume it removes a whole group of records.

Right now the `FriendRedPacketDao` interface declares `deleteGroup(String friendRedPacketMessageId)` with the query that deletes from `red_packet_friend` where `friend_red_packet_message_id` matches. The implementation class backs it with a `SharedSQLiteStatement` held in `__preparedStmtOfDeleteGroup`. The method binds the id, or binds null when it is null, runs the statement inside a transaction, and releases the statement in the finally block. The behaviour is fine. Only the name suggests a group-wide delete that doesn't exist here. I'm renaming the interface method to `delete` and keeping the query text and parameter exactly as they are. I could add `delete` as a new method and keep `deleteGroup` as a deprecated alias. I'd rather not: that leaves two identical queries on the DAO and keeps the confusing name around.

The implementation has to follow the interface. The method becomes `delete` and the field becomes `__preparedStmtOfDelete`, covering its declaration, its construction, and the `acquire` and `release` calls, so the naming stays consistent. The SQL, the null binding, and the transaction handling stay untouched. Every caller of `deleteGroup` across the project still needs to be found and updated, or the build will break. A test should insert a friend red packet row, call `delete` with its message id, and check that the row is gone while other rows remain. Passing null should run without error.